ServeListActivity no longer builds against the current utilities and list adapter API. It still reads the bound phone through the old `bindPhone` property import and registers its item-click handler the old way. The screen should compile again and keep its behaviour: fetch the serve list for the bound phone, refresh it on broadcast, and open a serve's details on tap.

Today the activity imports `bindPhone` from the utils package and passes `bindPhone.toString()` to `Api.getServeList` in two places: the first load in `onCreate` and the broadcast receiver that clears `serveList` and refetches. `SettingLightActivity` already imports `getBindPhone`, so that accessor exists. I'll switch the import and both call sites to `getBindPhone().toString()`, matching the other activities I'm updating the same way. The `toString()` stays, so a missing phone still becomes the string "null", exactly as before. The receiver still clears the list before the response arrives, and I'm not changing that.

For clicks, `setupView` calls `listAdapter.setOnItemClick { ... }`. The adapters now take the handler as an assignable property, so I'll write `listAdapter.onItemClick = { ... }` and keep the body as is. It still indexes `serveList` by position and starts `ServeInfoActivity`. `ServeListAdapter` probably needs a look to confirm it exposes `onItemClick` with an `Int` parameter. Beyond compiling, a check should confirm three things: the list loads for the bound phone, a refresh broadcast repopulates it, and tapping row N opens the details for `serveList[N]`.